When a platform after-sale covers several order lines, the refund passed on to the OMS repeats the same data for every line. Each line gets the whole after-sale's quantity and the whole refund amount, so the total refund is counted once per line and the per-item counts are wrong. Each line should carry its own refunded quantity. The amounts across the lines should add up to the refund exactly once. Two smaller bookkeeping gaps in the same service should also be closed: the order total leaves out the product amounts, and the de-duplicated product forms are set outside the branch that builds them.

In the refund-building path, when `refund.getOids()` is non-empty, the code loops over every oid. Each one gets a `WxOrderProductVO` with `productNum` taken from `refund.getNum()` and `refundSumMoney` built from `refund.getRefundFee()`. With two oids, both lines claim the full after-sale count and the full refund fee. The OMS then sees twice the money, and the quantities are meaningless. A Douyin after-sale naturally lists several `related_order_info` entries, each with its own `after_sale_item_count`, so this is a real case. The refund object needs to carry parallel per-oid data: a `nums` list and a `productAmounts` list, filled wherever the platform payload is mapped. That mapping still needs to be written or checked. I'm not sure every platform can supply per-item amounts.

So I'm replacing the `forEach` with an indexed loop. Each line takes `getNums().get(i)` when nums are present and falls back to `getNum()` otherwise. For money, it takes `getProductAmounts().get(i)` when available. If no split exists, the whole `getRefundFee()` goes on index 0 and the other lines get zero. Splitting the fee proportionally would need prices that the refund object may not hold, and any rounding could make the sum drift. Putting the whole fee on the first oid keeps the total exact, which is what matters downstream. One edge case: if the lists are shorter than `oids`, `get(i)` will throw. The mapper has to build them with the same length and order as the oids. With a single oid, the behaviour matches the old code when the lists are absent.

Two smaller fixes sit in the same service. In the loop that builds `wxOrderProductVO`, each `productAmount` is computed but never added to `totalAmount`. The total is probably used afterwards for the order header, so I accumulate it there. In the deliver-dates code, the de-duplication of `productFormList` by product name and the call to `setProductForms` run in the outer block after the inner block closes. I move them inside that block so the forms are set only where they are built.

The test should send a Douyin after-sale with two sku orders, counts 1 and 2, and `refund_amount` 6600. It should then assert that the products reach the OMS in order as oid*1 and other*2, and that their `refundSumMoney` values sum to 66 rather than twice that.